The level drivers track whether a request is awaiting a reply using the bare numbers 1 and 0 for `state`. Readers have to guess what each number means, and the comments repeat "state becomes 1". The Topcon/Sokkia, Trimble and Leica GSI drivers should use shared named values for "measuring" and "idle", so the request/reply handshake reads clearly and stays consistent across drivers. Behaviour must not change.

Right now `requestTest` and `requestMeasure` send the command and then set `state = 1`. `processSentence` acts only when `state == 1`, and it resets `state` to 0 before it looks at the sentence. A single reply disarms the request whatever its content. The meaning of 1 and 0 lives only in comments, and the same literals are repeated in each driver. I want named values instead, and a `LevelConstant` class with `MEASURING` and `NONE` is the natural home for them. The base `Level` class probably already refers to `LevelConstant` or can. I still need to check that `MEASURING` equals 1 and `NONE` equals 0, or at least that nothing else in `Level` or elsewhere compares `state` against the raw literals. If something does, a mismatch would silently break the handshake.

I'm keeping the send-then-arm ordering and the `isTest` placement exactly as they are, and I'm only updating the comments to name the states. The Trimble and Leica GSI drivers get the same substitution so the code stays consistent. A test should pin down the existing behaviour. A sentence processed while the state is `MEASURING` resets it to `NONE`, even when the sentence is not an "LM" reply. A sentence arriving while the state is `NONE` is ignored and no listener is notified.